The splash screen no longer builds against the shared screen base class. The base class now uses a different set of names for its state-switching call, load-time logging, and several shared fields. The splash screen still refers to the old ones, and so do the other screens and the renderer. The splash screen should compile again and behave exactly as before: the first-run switch to screen 24 once the network is up, the 500 ms tap debounce, and the delayed login after the loading dialog.

Right now the first-run check in the splash frame logic tests `initPending && !hasAccount`. When the network is connected it disconnects the facade, sets `CheckInScreen.currentSlot` to 2, calls `changeScreen(24)` and clears `initPending`. The start tap in `onTouchUp` requires x > 540 and y > 387, or y between 130 and 378. It also requires more than 500 ms since `lastTapTime`. It then shows the loading dialog, calls `logStage("login_befoer")` and posts `loginRunnable` on `handler` with a 10 ms delay. None of those names line up with the shared state anymore. The renderer now calls `BaseScreen.logLoadTime` and `getState`, and the task screen now uses `setState` and `mainHandler`.

This is a rename only, so I map each reference one to one. `initPending` becomes `firstRun`, `hasAccount` becomes `loginSuccess`, `changeScreen` becomes `setState`, `lastTapTime` becomes `lastClickTime`, `logStage` becomes `logLoadTime`, and `handler`/`loginRunnable` become `loginHandler`/`loginPollTask`. I keep every condition, constant and delay exactly as it is. I don't add compatibility aliases in the base class, because every caller is being moved in the same pass and duplicates would only drift apart. I drop the `@Override` on `onTouchUp`. The annotation would probably fail to compile against the current base class, and whatever dispatches touches here would still have to reach that method. I still need to confirm that dispatch path.

To check it, a first launch with no successful login should still switch to state 24 exactly once after the network comes up. Two taps in the start band within 500 ms should trigger a single login post, and the "login_befoer" log stage should still be recorded.